The notifications screen has a few lifecycle and error-handling problems. The fragment subscribes to notification and invalidation events but never unsubscribes. Its listeners stay alive after the view is destroyed, pile up each time the view is recreated, and can fire refreshes against a view that no longer exists. When a pull-to-refresh fails, the spinner keeps spinning forever. Tapping a notification marks it as seen locally even when the server request failed. Logging an exception with no message can itself crash. All of these should behave correctly.

Right now NotificationsFragment registers itself for ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_SEEN, and registers an inline lambda for ACTION_FRAGMENT_INVALIDATION. Nothing ever unregisters any of them. The lambda is the harder case: it is created inline at registration, so I have no reference to pass back to DataObserverManager later. I'll hold that observer in a final field so the same instance can be registered and unregistered. I'll do the unregistering in onDestroyView, before calling super, which mirrors the view-creation hook where registration happens. InboxFragment has the same pattern with its own invalidation lambda and its room actions, so it gets the same treatment.

In the load path, the error branch shows the empty-state view with an error type, but it never calls setRefreshing(false) on mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. The progress view is already hidden on every outcome, so I only need to stop the swipe spinner in that error branch. I'd like to confirm the success branch already stops it, but I'm only touching the failing one. A test can point the API at an unreachable address, set refreshing to true, call onRefresh, wait until isRefreshing is false, and then restore the base URL.

The catch block logs with Log.e(TAG, e.getMessage()). getMessage can be null, and Log.e probably rejects a null message, which would throw inside the catch and skip callback.accept(null). Wrapping the message in String.valueOf avoids that. The same line in InboxFragment needs the same fix.

Finally, the click handler calls setNotificationsSeen and then unconditionally sets isSeen and updates the adapter in the response. It should only do that when apiResponse is non-null and true. I'll check both, since the value may be a boxed Boolean, and I'll update the comment to say "succeeds". The position captured at click time is still the one used. startActivity still runs whether or not the request succeeds.